On the fuel trends screen, the history data is processed on background threads: the shared relay stream runs on the computation scheduler, and loaded fuel history arrives on whatever thread the repository uses. Meanwhile the company tabs read the same per-company state on the UI thread, so the chart can show torn or missing data and may crash. All of this handling should happen on the main thread.

In FuelTrendsPresenter, subscribeToHistory sets up the dataRelay flowable with subscribeOn(Schedulers.computation()) and hands each list to HistoryHandler. That handler fills fuelItems and dates. loadFuelHistory subscribes to fuelRepository.fetchCityHistory and passes the results straight to HistoryLoadHandler and LoadErrorHandler, so those callbacks run on whichever thread the repository emits on, probably a background one. The company tabs read fuelItems and dates from the main thread. These are plain shared collections with no synchronisation, so a reader can see a partly built list.

I'll keep subscribeOn as it is and add observeOn(AndroidSchedulers.mainThread()) to both chains, right before subscribe. Every write to that state then lands on the same thread as the reads. I prefer this over locking or thread-safe collections because the handlers probably touch view-facing state anyway, and the amount of data is small. For the relay, observeOn keeps BackpressureStrategy.LATEST upstream, so a slow main thread still gets the latest list. Errors reach the error consumers on the main thread too. A test should swap in a trampoline scheduler for the main thread and check that the handlers run there.